The login and account-binding code compares against unexplained numbers. There is a 0 for the auto-completion type, and account id 22 means the Sina account that gets the invite dialog. A reader has to hunt down what each value means. Such values should read as named meanings so that they are easy to understand and edit safely.

In this activity the bind-success path checks `syncAccount.accoutId==22 && syncAccount.inviteMe` to decide whether to show the invite dialog and keep the screen open. Setup loads suggestions with `AutoCompletion.getInstance(0)`. Both literals carry meaning only through nearby comments. The same 22 turns up in the async OAuth login task, in the `LoginUser` invite check and in the OAuth web authorize-URL selection. The auto-completion 0/1 split also shows up in `LoginChoiceAct` and `SetListAct`. I'll refer to named values on `SyncAccount` and `AutoCompletion`, such as a Sina id and a login-name type, instead of the numbers.

Declaring the named values on the classes that own the meaning keeps every call site in step. Redefining them locally per activity would let them drift apart. Behaviour must not change. The Sina constant has to equal 22 and the login-name type has to equal 0, because `AutoCompletion.init` picks `login_name.txt` only for that type. A test should pin these values and confirm that only Sina with `inviteMe` keeps the activity open.